When a tag has no photo, its details panel should still keep a blank placeholder label right after the zones table, where the photo would go. Without it, the layout is inconsistent between tags with and without photos. The test should check that placeholder.

Today the test for tag "T4", the tag without a photo, only checks that the first component is the "Tag Details" title label. It says nothing about what comes after the tables. The panel probably adds the photo component after the zones table only when a photo exists, and leaves nothing there otherwise. That means the component order, and likely the layout, changes depending on the data. I want the no-photo case to put a JLabel with a single space as its text in that position, and I want the test to lock that in.

I won't hard-code a component index, because the number of components before the tables could change. Instead I'll find the zones table, which is the fourth table returned by tables(noPhoto), in the panel's component list, and check the component right after it. Holding the panel in a TagDetailsPanel variable lets me reuse it for the title check and this new check. Before relying on this, I still need to confirm that the panel actually adds a label with " " at that spot when there is no photo.